WeekDayTimeListener and DateTimeListener each copy the same handler-forwarding plumbing: storing the handler, and passing on onDialogShown, canDismiss and onShow. DateListener already does this. The duplication should go so the three dialog listeners share one forwarding behaviour and cannot drift apart.

Today WeekDayTimeListener extends DialogCallbacks directly. It keeps a private handler and overrides onDialogShown, canDismiss and onShow only to pass each call to that handler. Its own real work is building the "weekDay,millis" result. DateTimeListener repeats the same boilerplate, and DateListener already holds a handler the same way. Rather than pull out a new abstract base, I'll have both listeners extend DateListener, call super(handler), and drop their copies of the forwarding methods. That only works if DateListener's overrides forward the same three calls, so I need to check it. DateListener's handler field also has to change from private to package-private so the subclasses can still call handler.onDialogResult.

The catch is that the subclasses now inherit DateListener's own behaviour too, beyond the forwarding. Each must still override the result method, or it would report a bare date. I also need to confirm DateListener's other callbacks don't expect a date picker that the week-day dialog lacks. A test should pin down that each dialog still delivers its own result format, and that onShow, onDialogShown and canDismiss still reach the handler.